When an Alipay barcode (micro-pay) transaction is saved or updated, its pay row in the order transaction table always goes back to EXECUTING. A row that has already finished or failed loses its outcome. Re-saving a transaction should keep a FINISHED or FAILED status. New or still-pending rows should keep being marked EXECUTING.

Right now copyAgentOrderTransaction fills an AgentOrderTransaction from the AliMicroPayTransaction on every save and update. It sets type PAY, the amount, the pay entry and the update time. It also sets the status to EXECUTING without any condition. So any later update, even one meant only to refresh other fields, overwrites a result that was already recorded. The Javadoc even says as much. I want to keep writing EXECUTING when the row has no status yet or holds some other non-terminal value. When the row's current status is FINISHED or FAILED, I leave it alone. A null status, as on a fresh row, must still get EXECUTING, so I check for null before comparing codes. The stored byte gets compared against each getCode(). I also update the Javadoc.

The test should save a transaction and check that the pay row (type 0) has status 1. Then it sets the status to 2 straight in the database, calls update, and checks the status is still 2. It runs against the Spring context with a JdbcTemplate.